The poster and picker ring test is still parked outside the test build, and it leans on a fake media provider that belongs to another test class. Even where it runs, it checks very little. The picker case never reaches the picker's selection limit, never deselects a photo, and uses one folder, so the folder list is never tested. The poster case only checks that some bitmap comes out. I want this test in the build, standing on its own, and pinning down real behaviour: the limit message, the folder list, the pick order, and what the composed poster actually looks like.

Today `pickCThenA` registers `PickerTest.FakeMediaProvider` under `MediaStore.AUTHORITY` and inserts three rows, all in bucket "1" / "DCIM". It then taps grid children 2 and 0 and presses Done. The header comment says the class moves into the test sources once the activity ring joins the build. Taking it into the build means it should not depend on a helper nested in another test class. So I give it its own static `FakeMediaProvider`, a `ContentProvider` that keeps inserted `ContentValues` in a list. Its `query` answers with a `MatrixCursor` over the requested projection, in insert order, with `_ID` taken as the 1-based row index. `insert` returns the URI with that id appended. That is all the picker needs, and it keeps this test independent of whatever happens to `PickerTest`.

Next, the picker scenario. With one bucket, the folder list can only ever show "all" plus one folder, which proves nothing about grouping. I move b into bucket "2" / "Pictures". Going by the doc comment I'm writing, the "all photos" grid then shows a, c, b, so child 0 is a, child 1 is c and child 2 is b. That order is my reading of how the picker builds its list, so the test will confirm it. The folder adapter should hold three items: all, DCIM and Pictures.

To reach the limit with `MaxNumber` 2, I tap c, then b, then a. The tap on a should be refused, and the latest toast should read "You can choose up to 2 photos". Then I tap b again to turn it off, tap a, and press Done. The result must still come back as c then a. That covers refusal, deselection and order in one run without changing the existing result assertions. One edge case: the toast check must come after the whole sequence. That is fine, because the only toast expected is the refusal, so `ShadowToast.getTextOfLatestToast()` should still hold it. I'll keep the helper's name, since the end result is still "c then a".

For the poster, `assertNotNull` would pass even if the template, frame blend and person layers were all lost. The test builds the template background as rgb(200, 160, 120) and a frame of (128, 255, 64) drawn with MULTIPLY. So at (600, 150), outside the frame, the result should be the background itself. At (10, 10), under the frame, it should be the multiplied value. Channel by channel that is 200·128/255 ≈ 100, 160·255/255 = 160 and 120·64/255 ≈ 30, giving rgb(100, 160, 30). The person is drawn pure red. I'm not fixing its exact position, so I scan all pixels with `getPixels` and require at least one `Color.RED`. The imports shift to match: `assertTrue`, `Arrays` and `List` come in and `assertNotNull` goes out. The comment about Share failing on the hidden temp-file name stays, because that is still why the composed bitmap is the thing to check.

Other ring tests move into the build the same way. `EditorRingTest` loses the same parked comment and now walks all five filter presets with undo, covering what the preset-level filter test in `EditorTest` checked. Tests in `ComicTest` and `FoundationTest` that touched code leaving the build go with it. I still need to look at whether `PickerTest` itself stays, and whether the rest of that cleanup is complete.

What the tests must pin down: the exact limit message, a folder count of three, the final order c then a, and the three poster pixel facts. The multiply value is the one most likely to be off by one from rounding in the blend. If it fails, I'll check how the poster view blends before touching the expected colour.